Feature components still reach core services through the old getter-style accessors on the core component, such as getResourceManager(), getCrashlytics() and getApplicationInfoProvider(). The core component now exposes these services as properties. ZalvoRiaComponentImpl should read resourceManager, crashlytics and applicationInfoProvider as properties, the same way the other feature components are doing. The goal is one consistent way of accessing core services across modules, which makes retiring the old getter-based contract possible. Every view model and loader this component builds must keep receiving the same objects it receives today.

Right now ZalvoRiaComponentImpl builds its view models and helpers from dependencyHolder.coreComponent through method-style accessors. getResourceManager() is called in many places: the clipboard/support setup, the broker screens, the refill view model TaxStatusViewModel, and both the BrokerSupportModelLoader and its surrounding view model. getApplicationInfoProvider() feeds SupportInfoProvider, and getCrashlytics() feeds CrashlyticsErrorLogger. Everything else comes from dependencyHolder.dependencies, which uses its own get-prefixed providers, from dependencyHolder itself through repository() and createBrokerDependencies(), or is constructed locally.

What drives this is that the core component's contract is moving from getter functions to Kotlin properties. Other components are being updated in the same sweep. WelviTroComponentImpl, TransferComponentImpl, KycComponentImpl and several more switch to coreComponent.resourceManager, and TordeFenComponentImpl switches to coreComponent.clientManager. This file has to follow, because its calls would probably stop compiling once the getters are removed from the core interface. Each call site becomes the equivalent property read. The plain approach is the right one here: a local alias or cached val for the resource manager would shorten the code, but it would add indirection and diverge from how the sibling components are written. Keeping every argument in place also keeps the evaluation points where they are.

The scope is deliberately narrow. Only accessors on coreComponent change. The dependencyHolder.dependencies calls, such as getSessionProvider(), getStorageProvider(), getApiProvider(), getSchedulerProvider(), getFeatureProvider() and getConfigProvider(), stay as they are, because they belong to a different contract and are not part of this migration. The same goes for dependencyHolder.repository() and createBrokerDependencies(). In other files getRouter() on the core component is also left alone in this pass, so I should not touch anything router-related here either.

One thing to check is semantics. If the old getters returned a fresh instance per call while the new properties are backed by a single instance, sharing could change slightly. I probably expect both to return the same singletons, but I want to look at the core component's implementation to confirm. I also need to confirm the property names match exactly: resourceManager, crashlytics and applicationInfoProvider. I should search the rest of this module for lingering get-style calls on coreComponent, including call sites outside this class.

For testing, the behavior to pin down is that each produced object gets the core services it got before. In a component test with a fake core component, I would assert that TaxStatusViewModel, the broker view models and BrokerSupportModelLoader receive the fake's resourceManager. I would also assert that CrashlyticsErrorLogger wraps the fake's crashlytics and that SupportInfoProvider gets the fake's applicationInfoProvider together with the session provider. A compile check against the updated core interface covers the rest.